The connectivity checks in the app are a muddle. Different screens ask "is there internet?" through differently named helpers, and the vehicle alert screen asks it through a call whose name reads like "is the Bluetooth link connected". That is now the meaning of the argument-free connected check used for the head-unit connection elsewhere. Readers can easily confuse the two. The vehicle alert screen should use the same shared internet-availability check as the other screens. Its offline behaviour stays exactly as it is today.

VehicleAlertActivity gates four things on AppUtils.isConnected(context). The back handler shows the discard prompt only when online, the "isToggle" preference is set and isSaved is false. The save path queues the request and clears isToggleClicked only when online. Setup shows the no-connection toast and calls populateTracks() when offline. onResume fetches settings only when online, for a logged-in user with roleId "1". All of these are internet checks. Other screens now use AppUtils.isConnected() with no arguments for the Bluetooth state, where they used to call isBluetoothConnected(). Keeping a context-taking isConnected for the network beside it invites exactly the mix-up I want to avoid.

The other activities are converging on AppUtils.isNetworkAvailable(context). LoginActivity drops isInternetAvailable and hasNetworkConnection, and HistoryActivity drops its own local isNetworkAvailable. So I switch all four call sites here to that helper, rather than keep a separate alias. This is a pure rename at the call sites, with the surrounding logic untouched. The toast and placeholder rows, the unsaved-flag clearing and the role check stay the same.

The risk is semantic. I still need to confirm that isNetworkAvailable(context) returns the same result the old isConnected(context) did. That matters especially in edge cases such as a network that is attached but has no validated internet. If those differ, the back prompt or the offline placeholder path would change quietly. I also need to check whether any remaining callers of the context overload exist before it goes away. A test should pin down that, with the network off, back exits without the prompt even with pending changes, and the placeholder list and toast appear. With the network on, an unsaved toggle should still trigger the discard prompt.